The deposit screen can crash when the selected coin's address is not available for deposit, and even when it doesn't, the network label may show the wrong network. The label should always show the network of the address being displayed. Separately, when saving the deposit QR code fails, the user gets no feedback at all. They should see an error message so they know the save did not work.

When `updateAddressView` gets an address whose `depositState` is anything other than 1, it calls `showNoAddress`. That function hides the address block, shows the suspend indicator, and sets `address_choose_network_tv` from `selectedAddress!!.network`. So it force-unwraps a field that may still be null when this path runs, which crashes. Even when the field is non-null, it reads from a different source than the address that was passed in, so the label can be stale.

I'd rather not change the signature of `showNoAddress`, because it may have other callers that need a look. Instead I'm making its read null-safe with `selectedAddress?.network`. Then, in the no-address branch of `updateAddressView`, I set the label again from `address.network`, so the passed address wins. I'll update the comment to describe this order. A test should cover both cases: a non-1 state with `selectedAddress` null, which must not crash, and one where the label must match the given address.

The QR save catch block currently swallows exceptions. It should show a toast with `AppR.string.sys_error`, which probably already exists and needs checking.